The registration screen's product-name cleanup, which drops "XE" and then collapses the double spaces this leaves, calls a string helper through the unclear `cm.v_2` name. The helper should be reached through the recognised Kotlin string utilities, as other files are being moved to them. The behaviour should stay the same.

In `RegistrationViewModel`, `productName` goes through two nested calls to `v_2.j`. The inner call replaces "XE" with "", and the outer one replaces "  " with " ". The comment gives the intent: "A XE B" becomes "A B". Nothing is broken. The problem is that `cm.v_2` tells a reader nothing. Other classes, such as the slot formatter, `ColorParser`, `ColorUtils` and `Follower`, use the same helper, and those are moving to `kotlin.text.StringsKt`.

So I only swap the import to `kotlin.text.StringsKt` and call `StringsKt.j` with the same arguments, in the same nesting and order. I keep the method name `j` as it is. I do not rewrite this with `String.replace`, because that could subtly change semantics and would mix styles with the other call sites. A test should check that "A XE B" still comes out as "A B", and that a name without "XE" is left unchanged.